Across the mail client, code that builds a MailApiClient, reports errors, logs, or keys per-account ad data gets the account's email address through an accessor called `b()`. Nothing about that name says what it returns, so readers have to look it up each time. Callers should read the address through a clearly named email accessor instead, so the intent is plain wherever an address is used.

In this adapter, each of the three background tasks starts doInBackground by logging and then calling MailApiClient.getInstance with account.b() and AccountUtils.getAccountUserName(account). The first argument is the account's email address, but `b()` gives no hint of that. The same opaque call shows up in other classes as well: client construction through getInstance, forAccount, create189Client and createClient, the related-email guide entry, log lines, ad reset and saveLastTime keys, and the upload failure report. It isn't a local bug. It's a naming problem on the account type that hurts readability wherever the address is read.

The fix is to give the account an accessor named getEmail and switch every caller to it. I'm not adding a local helper or a wrapper inside MailApiClient, because the unclear name belongs to the account and should be fixed there. Behavior has to stay exactly the same. getEmail must return what `b()` returned, so client instances and the per-account ad keys keep resolving the same way. I still need to check whether `b()` is kept or removed, and then find any remaining callers across the project so nothing fails to compile. A test should confirm that getEmail equals the configured address and that MailApiClient.getInstance gets that same value.